In the Yibao bill list, a row with no settlement status can show the status text and the question-mark icon left over from a recycled row. That shows the user a wrong settlement state. Such rows should show no status text and no mark.

In BillYbAdapter's convert logic, everything about tvFreezeStatus and ivMark happens inside the check that item.getStatusDivide() is not null. That branch hides ivMark first, so it is visible only for status 0, and it sets the status text. When the status is null, neither view is touched, and the comment even says so. Because the adapter reuses row views, a null-status record inherits whatever text and mark visibility the previous record left there. The result is a stale "未结算" label and a stale mark whose bubble click still works.

The fix is to reset both views when the status is null: empty text and ivMark set to GONE. I am adding an else branch rather than hoisting the reset above the if. That keeps the existing hide-before-branching logic as it is, and it makes the null case explicit. I also need to update the comment so it describes the new behaviour. A test should bind a status-0 item and then a null-status item to the same holder, and assert that the text is empty and the mark is gone.